The code carries redundant casts that trigger compiler and IDE warnings. One example is the explicit (UserCountBean) cast on the result of Gson's fromJson in MainActivity, where the assignment target already gives the type. These casts should be removed so the warnings go away and the code reads more clearly. Behaviour must not change.

In MainActivity the badge-loading callback parses the response with g.fromJson, passing a TypeToken's Type, and casts the result to UserCountBean. The Type overload of fromJson is generic in its return type. Assigning to a UserCountBean variable is enough for the compiler to infer it, so the cast adds nothing and is flagged as redundant. I drop the cast and leave everything else as is: the full-width-colon replacement before parsing and the badge cleanup that follows.

This is part of a wider cleanup of the same kind. It covers (int) on a literal in ProjectAdapter and on getId() in SearchActivity, (View) on findViewById in MyFragment, (ColorStateList) on getColorStateList, and the cast on temp.getItems(). It also swaps ProjectImagePagerAdapter.ViewHolder for plain ViewHolder. None of these should change behaviour. The check is that everything still compiles with the warnings gone and that badge counts still load as before.